The tile-to-object collector for a map region uses field names that do not say what the fields hold. The two region coordinates are called kind and regionIndex, the region width is size, and the output list is tiles even though it holds world objects. Inside the callback, the world coordinates are named left and right when they are really x and y. A comment has to explain the naming, so readers have to stop and work out the mapping. The names should say what the values are, and behaviour must not change at all.

TileCollector receives a RegionBuilder, an int, a float, another int and a List. In onTilesChanged it computes one coordinate as builder.tileSize * x + kind * size and the other as builder.tileSize * y + regionIndex * size. It then passes both to GameUtils.createByType and adds any resulting object to tiles. For the colour 8913151 case, it adds OctagonBlock joiners offset by builder.halfTile toward the left or lower neighbour. The arithmetic is already correct. The existing comment admits that kind carries the region x index and regionIndex the region y.

I'll rename everything to match its meaning: regionX, regionSize, regionY, objects, worldX and worldY. The comment can then drop its apology for the naming and keep only the worked example. I keep the constructor parameter order (builder, regionX, regionSize, regionY, objects) exactly as it is. Reordering it to read more naturally would force every caller to change and would risk silently swapping the two int arguments, and the compiler would not catch that. Because the types and order stay the same, callers need no edits, though I should still look at the call sites to confirm they pass the region x index first. The related renames in WorldMapData and nearby classes are part of the same cleanup. The load-to-save rename there is an interface-level change and needs its own check against MapDataSource.

A test should create a collector with known region indices, size and tileSize. It should check that an object produced for tile (3, y) in region 2 lands at the expected world x. It should also check that the octagon joiners appear after the base object, at half-tile offsets, only for the left and lower neighbours.